On the COC product report screen, inspectors can attach pictures of the product, but they have no way to give each picture a name, and nothing checks that pictures are named before the product report is saved. Pictures should be nameable from the full-screen preview. Saving should refuse, with a "picture name" message, while any picture is still unnamed, and should send nothing to the server in that case. Once every picture is named, saving should upload the pictures and store each one's name with it, in order, so reviewers can tell which shot is which.

The preview screen now shows a name field when it is opened with a flag of 1 from the product report. Typing in it writes the text into the shown image's folder name, and that image list is what goes back to the caller. The product report's save action, `txt_revise`, is meant to refuse unnamed pictures with the `picture_name` toast, and to otherwise upload them and keep the names. What I need here is a test in `CocProductReportTest` that drives this end to end against the fake server.

The flow follows what a user does. Open report O1004 for account 13600000042, then open the first product row through its `lay_info` view. Tap the first tile in `rv_selected_image`, which opens `SelectImageActivity`. Hand back two `Image`s built from `photo("front.jpg")` and `photo("back.jpg")` under `SelectImageActivity.EXTRA_RESULT`. Storage read and write permissions are granted up front, probably because both the picker path and the upload read files from disk. After picking, the adapter should report 3 items, which is most likely the two pictures plus the add tile. I give each picked image the folder name "Camera" on purpose. A gallery folder must not pass for a picture name, and the first save has to fail anyway.

That first save is the key negative case. It must show the `picture_name` toast, leave `CocProductReportActivity` on top, and leave the server's `getPictureArray()` for O1004-P1 empty. Checking the server, and not only the toast, shows that nothing half-finished gets uploaded. Then a `name` helper taps tile 0 and tile 1 in turn. Each tap opens `PreviewImageActivity`, types "面料正面" or "面料反面" into the name field, finishes the preview, and routes the result back. The second save should return to `CocInspectReportActivity`. The server should then hold exactly two pictures, named in that order, and the first path should start with the server's base URL, which proves the file was uploaded and not just a local path stored.

`returnResult` in `ReportTestBase` needs a fix, or this test proves little. Under Robolectric the result intent and its `Image` objects likely reach the caller as the very objects the preview changed. The extras passed into the preview may also share objects with the product screen's own list. If so, names could leak back even if the product activity never read the returned list. I will write the result intent to a `Parcel` and read it back, the way Android copies it between processes, and set the caller's class loader so `Image` can be unparcelled. This helps every test that uses `returnResult`, and it gives intents without extras the same copy treatment.

A few details are fragile. I find the tile through `ProductReportTest.laidOut`, and I still need to check that helper is reachable from this package and lays out the requested position. Each `name` call first sleeps for a second. The same pause comes before opening the product row, probably because the screens ignore taps that come too close together. The preview is finished without setting a result itself, so I should confirm that `PreviewImageActivity` sets its result before `finish` runs. Otherwise the product screen would get no names back.

Cases I leave for later are renaming an already named picture, clearing a name, and removing a picture. The test pins down the refusal, the empty server after it, naming through the preview, upload order, and a server-hosted path.